Hijri-dated holidays for a Gregorian year sometimes land in the wrong year. This happens when the stored rows are read back in an order other than by month. The year can also depend on today's day of the month. Each Hijri holiday should get the Hijri year that is actually in force on its date, whatever order the rows come in.

In HolidayDao's getHolidaysForYear, the Hijri year and starting month come from a calendar set to January of the requested year. Its day of month is left as the current day, so the result can shift with today's date. I'll pin it to January 1. The loop over type 3 rows keeps a latch called isYearEnd. Once any row reaches the starting month, it stays true for every later row. That is only correct if the cursor returns rows ordered by month, and the query has no order by clause.

I could add an order by clause to the query. It is simpler and more robust to decide each row on its own month: months at or after the starting month take the current Hijri year, and earlier months take the next one. The comments then need updating. For the test, I'll insert Hijri month 9 before month 1 and check that 2026 yields both expected dates. Under the old latch, month 1 would have inherited the wrong year.